InviteRequest no longer builds, because the logger it imports now lives in a different package and its short-form methods are gone. It needs to be brought in line with the renamed logging API so that the invite command compiles, while its behaviour stays the same.

InviteRequest imports Logger2 from the old log package and calls Logger2.e and Logger2.d while building the invite parameters. The catch block logs the failure and carries on, so "requests" is still set from whatever keys were put before the exception. The debug line then logs the command JSON. Logger2 probably now sits in the logging package with full-word methods error and debug, since the sibling commands (SyncAssetsRequest, CaptchaUrlCommand, SyncMessagesCommand) are being moved to those names.

I could add a small shim with the old names, but the other commands are switching to the new names directly, and one convention is simpler. So here I only change the import path and rename the two calls. The message text and the order of the calls stay the same. The behaviour of sending the request even when building fails part way is also kept as it is.

Any other callers of the old names across the project still need a check. A test should pin down two things: the command compiles, and it still sets "requests" to the command JSON wrapped in brackets, including when building throws part way through.